On the employee assignment screen, a search for a customer that matches nobody leaves the customer list showing. The list should hide when there are no results and come back with all entries once the search box is cleared. Otherwise staff see stale rows that no longer match their search.

The assignment test in EmployeeManageActivityTest types a filter into et_user_info and checks that one row (吴女士, 未指派) is left. It then clears the field and waits for the adapter to report eight items again. Nothing covers a filter that matches nothing. The list probably stays visible then, either empty or still holding the old rows. The empty case should hide it.

I will add a step between the single-match search and the clear. Typing "无此人" must lead to users.isShown() turning false. After clearing, the wait for eight items stays, and I add a check that the list is shown again, so hiding it is never permanent. The visibility change belongs in the activity's filter callback, probably where the adapter gets its new data. The test uses waitUntil instead of an instant assert because filtering may run after a delay or off the main thread. Zero results must hide the list and any non-empty result must show it.